Several Robolectric test classes each keep their own way of finding a grid tile by its name. CloudTest has a private helper, FileBrowserTest uses a tile lookup, ViewIntentTest builds views straight from the adapter, and Launcher.tapTile has its own measure-and-layout loop. They should share one lookup that lays the grid out the way a phone screen would and fails clearly when the name is missing, so tests stay consistent and short.

Right now Launcher.tapTile measures and lays out the GridView at 1080 by 1920 itself. It then walks the children and clicks the image of the tile whose title matches. If no title matches, it clicks nothing and falls through to getNextStartedActivityForResult, which fails later with a confusing error. CloudTest already has a better private tile(activity, name): it calls Launcher.tiles(activity), which probably does the same layout, then returns the matching child or throws AssertionError("no tile " + name). ViewIntentTest takes another route. It asks the adapter for a fresh view at the index, so its click lands on a detached view, not on the one the grid really shows.

I'll move CloudTest's helper into Launcher as a public static tile and have tapTile use it. That way a missing name fails at the lookup with a readable message. Comparing with contentEquals on the CharSequence avoids a toString call. After that, CloudTest, FileBrowserTest and ViewIntentTest call Launcher.tile, and their unused GridView and TextView imports go away. TextView stays in ViewIntentTest, which still needs it elsewhere. The existing tests are the check. Tile clicks in all of them should still start the same activities, and asking for a name that isn't in the grid should throw right away.